When a pull-up load-more fails on the "my peishou" list, the page counter stays one ahead. The next pull-up then skips a page of results. A failed load-more should leave paging where it was, so retrying fetches the same page and no items go missing.

Right now onLoading increments page and then calls loadDate(0). The request therefore goes out already pointing at the next page. On failure, the error handler only resets UI state: it either stops the refresh or calls setRefreshing(false) and setLoadingState(false), and then shows the "网络连接错误，请稍候重试" toast. Nothing undoes the increment, so the next pull-up asks for page+1 and the page that failed is never loaded. I could move the increment into the success path instead. But that changes when page is read by loadDate, and it would need checking everywhere the value is consumed. Stepping page back in the failure handler is smaller and keeps the request logic as it is.

I'll guard the decrement with page > 0 so it never goes negative. The decrement runs after the if/else, so it also fires on a failed refresh. If refresh resets page to 0 first, the guard covers that, but it's probably worth confirming how refresh sets page. I'll also update the comment in onLoading so it describes the new behaviour. A test should fail a load-more, then pull up again, and check that the same page number is requested.